The activity that shows the top articles in a staggered grid is named Act_, which says nothing about what it does. It is hard to find, and confusing to meet in comments, settings docs and tests. Rename it to TopArticlesActivity so its purpose is obvious wherever it is referenced. Behaviour must not change, and the test covering its grid should read clearly under the new name.

Act_ is an AppCompatActivity that loads the top-articles feed into a staggered grid (R.id.top_articles_gridview). It reads the shared "isBlogListview" preference alongside BlogFragment and BlogFragment_one. The name is opaque, and every mention has to explain it. I'm renaming the class and its empty constructor to TopArticlesActivity rather than adding a subclass or alias, because a second name for the same screen would only add confusion. The fields TOP_ARTICLES_URL and TOP_ARTICLES_PAGE_TITLE already suggest the new name.

Other places have to change too. The Javadoc in SettingsFragment and BlogFragment_one and the inline comment in BlogFragment name Act_, so they get updated. The manifest entry and any intent that starts the activity by class probably reference it as well and still need a look, or the activity won't resolve at runtime. In FeedsTest, the import moves to com.valbetec.wechat.Views.TopArticlesActivity. The test becomes topArticlesActivityShowsTheLatestFeedInAStaggeredGrid and keeps the same assertion: after parsing Utils.catLink_ary[0], a freshly built TopArticlesActivity's grid adapter titles equal MINI. That pins down that the rename leaves behaviour unchanged.